When the app under test plays a short-lived animation, such as a danmaku comment flying across the screen, the text it carries never shows up in the launcher's printed screen. It appears and disappears between two looks, so whoever drives the session through the launcher never learns it was displayed. The launcher's output should also report texts that were briefly visible during the frames run between looks and gone by the time of the look. Plain text that was already on screen at the previous look should not be reported.

Right now `frames()` is a static helper. It idles the main looper one frame delay at a time, up to four times, while the Choreographer still has a vsync pending. The screen description is then built from whatever view tree exists after those frames. Anything added and removed in between, like a danmaku that finishes its flight, never reaches the description. Only the look itself inspects views, which is the cause.

My plan is to sample after each idled frame. I'll make `frames()` an instance method and add a recursive `texts` walker that collects text from visible, non-empty TextViews across the windows, skipping EditText so typed input isn't echoed. Newlines are flattened to spaces. Sampling happens only when a public `showPassing` flag is on, no system screen is up, and there is a current activity, because after a jump to the home screen those windows aren't what the user sees. At look time I gather the texts visible now, again with none while a system screen shows or no activity exists. I print as "in passing" every sampled text that is neither visible now nor was visible at the last look, so persistent labels don't show up every time. Then I reset both sets. The sampled set is a LinkedHashSet so output keeps first-seen order.

The flag is opt-in because many tests print the screen and shouldn't gain new lines. The launcher's session turns it on. One edge case: text that was visible at the previous look and then vanished is suppressed. I accept that because it was already reported. A test should play an animation that adds and removes a TextView within a few frames and check that its text appears once as "in passing". A second test should confirm that a static label, though sampled, does not appear in the passing output.